The generic name HttpTask2 hides what the task actually does. Every caller sends a single "key" parameter to read a server config value. The name should say so, so readers of adapters, presenters and activities can tell at a glance what request is being made.

Across the codebase, every use of HttpTask2 builds params with one "key" entry and takes the raw String result in onSucceed. Examples are "etc.plugin.upgrade", "app.home.myetc.bubble", "etc.app.home.prepaid.phonelist" and "stop.notice.cancel.card.net" plus a card number. DebitNavigator's comment confirms the pattern: one key parameter, a progress dialog, success reaching the callback as a raw string, and errors handled by the base task. The "2" suffix says nothing about this, and it reads as a leftover version number. So I am renaming the class to ConfigValueTask rather than adding a new wrapper beside it. A wrapper would leave two names for one thing.

This is a pure rename. Fields like pendingTask in CancelProgressAdapter, anonymous subclasses, Kotlin nullable fields typed with a wildcard generic, and return types all change together with their imports. Their behavior stays the same. I still need to check for any callers I have missed, such as reflection, proguard rules and other modules, since a missed one would break the build. The compiler is the main test here, so a clean build across Java and Kotlin modules is what to confirm.